The bar chart should no longer depend on the schedule screen's bar-action type, so the chart can stand alone and be reused. Bars must still grow from zero to full height once placed, show full height in previews, and draw nothing for hours without a value.

Today BarChart animates `heightBlock` from 0 to 1 once `animationTrigger` fires, or starts at 1 in preview. It takes its animation spec from MotionTokens and skips entries outside `ChartRanges.hourRange`. For each remaining entry it remembers a `ChartBarAction(entry, heightBlock)` imported from app.ui.schedule. That ties a generic chart component to one screen's package, and that coupling is what I want to remove.

Defining a new local class would work, but a remembered lambda, `heightBlock.value * (entry.value ?: 0f)`, carries exactly the information needed. It reads the State when called, not when built, so the bar keeps following the animation even though it is remembered with `entry` and `heightBlock` as keys. A null value gives zero height and still gets muted text. Whatever consumes `barAction` probably has to accept a `() -> Float` now, and that still needs a look. While I'm here, I'll switch the animation to a plain tween from MotionTokens.

A test should pin down three things: zero height before the trigger, full `entry.value` in preview, and zero for null entries.